The boss mob class for the magical toad is cluttered with casts that do nothing: integer literals wrapped in (int), float values written as (float) 10 or (float) 12, widening (double) casts inside arithmetic, fully qualified SoundEvent casts around registry lookups, and a cast around a freshly built BossInfoServer. There is even a comment explaining that the (int) casts widen back to double. This noise makes the entity hard to read and review. It should read as plain Java, in line with the other mod entity classes, with no change in behaviour.

The toad entity class builds its arrow renderer, AI tasks, drop item, sounds, attributes, ranged attack and boss bar. Almost every expression carries a cast that either matches the type already present or widens a value that Java would widen anyway. Examples are ItemStack(Items.field_151100_aR, (int) (1), 12), EntityAIAttackRanged(this, 1.25D, (int) (20), (float) (10)), func_111128_a((int) 250), and the three sound getters. Those getters wrap SoundEvent.field_187505_a.func_82594_a((new ResourceLocation(""))) in a fully qualified (net.minecraft.util.SoundEvent) cast. None of these casts change a value. Part of the comment in func_110147_ax exists only to tell the reader that (int) 250 and (int) 10 end up as 250.0 and 10.0.

I want to remove every redundant cast and the extra parentheses around them, and leave the logic as it is. A number of checks tell me this is safe. An int literal passed as 1 or 20 gives the same overload as (int) (1). A (float) (10) or (float) 12 is exactly 10F and 12F. Passing the int 250 to the double parameter of func_111128_a widens it to 250.0, just as the cast did. In the targety calculation, target.field_70163_u is a double, so adding func_70047_e() promotes the float to double before the subtraction of 1.1, whether or not the cast is there. diffy + diffsqr is promoted the same way. The BossInfoServer constructor already returns a BossInfoServer. The sound lookups probably already return SoundEvent from the registry, since the sibling entities in the other mod elements are dropping the same cast. The compiler will confirm it. Because SoundEvent is already the declared return type of these methods, the short name resolves and I can drop the full qualification too.

I could have rewritten the attribute values as 250.0 and 10.0, or as 250D and 10D, so that the widening is visible. But the parameter type already makes it clear, and a plain literal matches how the rest of the class reads. Once the cast is gone, the comment about widening has nothing to describe, so I cut it back to the part about skipping missing attributes. The null checks around each attribute stay exactly as they are.

There are a few edge cases to watch. The first is overload choice on ItemStack. The (Item, int, int) and (Block, int) constructors still get int arguments, so nothing shifts. The second is evaluation order. Dropping parentheses in (new ItemStack(...)).func_77973_b() is not planned, and nothing around operators is regrouped. The bossInfo field initializer still runs after the EntityMob constructor, so the name is read at the same moment. The arrow's func_70186_c still gets diffx, the lifted diffy, diffz, 1.6F and 12F.

The same cleanup applies across the other generated entity and item classes, such as the hound, spider, UUU and the mana staff, so the style is consistent. Those classes should be checked for the same casts rather than assumed clean.

There is no new behaviour to test, so a test should pin down that nothing moved. Tests should check that the attributes read 0.5, 0.24, 250.0 and 10.0 after func_110147_ax. They should check that the renderer's stack uses metadata 12 and that the drop item is the MCreatorHalo block's item. They should also check that EntityAIAttackRanged receives 20 and 10F and that the boss bar is blue with progress overlay. The projectile heading arguments should be checked for a fixed mob and target position. A clean compile of the whole mod is the main guard.